The binding class for the billing-progress include, and its sibling binding classes, talk to the data binding runtime through names whose meaning is unclear: a type `y0_2` with a method `O`, and nested-binding calls `F()`, `O()` and `d()`. Nobody can tell what these do without digging, and the comments have to explain them. These classes should read as ordinary data binding code, with no change in behaviour, so they can be maintained.

Today `BillingProgressIncludeBinding` declares `sIncludes` as `androidx.appcompat.app.y0_2`, sized 3, and registers `layout_billing_progress` through `O(0, …, {1}, …)`. That means slot 1 under the view in slot 0, with the shadow view in slot 2. On the nested `textBinding` it calls `F()` inside `hasPendingBindings`, `O()` inside `invalidateAll`, and `d()` at the end of `executeBindings`. From the call sites these are the include table and the pending-check, invalidate and execute operations of `ViewDataBinding`. The problem is that the names carry no meaning. I plan to use `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `hasPendingBindings()`, `invalidateAll()` and `ViewDataBinding.executeBindingsOn(textBinding)`.

For the last call I choose `executeBindingsOn` rather than the public `executePendingBindings()`. That is probably the helper meant for running an included binding inside the parent's pass, and it keeps these classes consistent with each other. Slot numbers, the array size of 3, the dirty value 2 and the order (own flags cleared before the nested binding runs) must stay exactly as they are.

The same renaming is needed in `LearnMoreBinding`, `LearnMoreDialogBinding`, `WebContentBinding`, `ChatFragmentBinding` and `LayoutWebBinding`, including comments that mention `F()`, `O()` or `X()`. Any other classes still using `y0_2` need a look too. A test should pin down three things. First, `hasPendingBindings` is true when only the nested binding is dirty. Second, `invalidateAll` marks the nested binding as pending. Third, executing bindings clears both.